Tests that need to take the main screen through its lifecycle, such as recreating it, cannot use the shared screen-opening helper, because it only returns the finished activity. The overlay recreation test therefore repeats the permission setup and activity build itself. Those tests should start the screen the same way as every other test.

Today `Screen.open` sets the overlay permission through `ShadowSettings.setCanDrawOverlays` and then calls `Robolectric.setupActivity`, which hands back only the `MainActivity`. `recreatedScreenRemovesItsWindowsAndAddsThemOnce` in `OverlayTest` needs the `ActivityController` so it can drive recreation. That is why it sets the permission and calls `Robolectric.buildActivity(...).setup()` inline. The result is two copies of how the screen starts, and they could drift apart.

I'll add a `start` method that does the permission setup and returns the controller from `buildActivity(...).setup()`. `open` becomes `start(...).get()`, so each caller still gets a fully set-up activity and opening has one code path. Then the recreation test calls `Screen.start(true)` and drops its now-unused `Robolectric` and `ShadowSettings` imports. Keeping `open` means the other callers don't change. The recreation test itself checks that the helper change didn't break recreation: windows are removed and then added once after recreation.